When a directions answer has more than one route and alternatives are considered, the route selection receives the raw directions routes instead of the summaries it displays. Each alternative should reach the selection as a summary with its description, polyline, bounds, warnings, fuel figure, distance and duration text, so the user can compare the routes and pick one.

Today the processing state hands `directions.routes` straight to `pendingRelay` when `considerAltRoutes` is set and there are several routes. The route selection works with `RouteViewModel`, and nothing converts a `GCRRoute` into one. I'll put a static factory on `RouteViewModel` itself, next to its constructor, and have the processing code map each route through it before relaying. That keeps the parser type out of the UI. The mapping is direct: the encoded polyline goes into the polylines list, the viewport's low and high corners become the `LatLngBounds`, and the text values come from `localizedValues` and `travelAdvisory`.

Most of these fields can be missing in a response. The factory has to tolerate a null polyline (empty list), null localized distance or duration, a null fuel figure, a null description and null warnings (`EmptyList.INSTANCE`). The viewport is read without a check, so I'm assuming it is always present. A test should feed in a multi-route answer and check that the selection shows one row per route with the right texts, including a route that lacks the optional fields.